The composable singletons for the numbers screen are very hard to read and maintain. They refer to the Compose runtime through short names such as l_2, v_2 and h_2, with single-letter methods such as E, L, U, T, C and b, so nobody can tell at a glance which calls decide whether a lambda runs, which ones trace, and which ones skip. I want this code, and the matching singleton classes on the other screens, to use the real Compose runtime names. Behaviour, lambda keys and arguments must not change. This makes future edits and reviews reliable.

Right now NumbersScreenSingletons builds four shared lambdas through h_2.b, each with a fixed integer key and a false flag. Each one forwards to a private static body method typed on l_2. Every body has the same structure. It calls composer.E with a skip condition and the low bit of the changed flags. If that returns true, it checks v_2.L(), calls v_2.U with the same key, the changed value, -1 and a source-location string, renders ButtonLabel or ColoredText, and then closes with v_2.T() behind the same check. Otherwise it calls composer.C(). The logic is fine. The trouble is that none of these names says what it does, and the comments have to work around that.

The cause is the naming, so the fix is to write the code against the real runtime API. l_2 becomes Composer. v_2.L, v_2.U and v_2.T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. composer.E becomes shouldExecute and composer.C becomes skipToGroupEnd. h_2.b becomes ComposableLambdaKt.composableLambdaInstance. One alternative is to keep the short names and add comments or local wrappers that explain each one. I reject that because it adds a layer that can drift out of step and still leaves the signatures opaque. Using the runtime types directly means the casts inside the lambdas and the parameter types of the body methods say what they are.

I keep this strictly a renaming. The keys -1223584389, 222996477, -469771903 and 253518530 stay identical in both the lambda construction and the trace start call. The masks also stay the same: 17 against 16 for the TextButton labels and 3 against 2 for the icon buttons. So do the default bitmasks 2046 and 4090, the resource ids and the trace strings. The other names whose meaning is still unclear stay as they are for now: u0_2 as the TextButton scope, Q0.e_2.a for string resources, and t0.s0_2.i for the colour wrap. Renaming those is separate work, and guessing their runtime equivalents here would risk a wrong type.

The body methods are private and reached only through the lambdas in this class, so changing their parameter type to Composer is local. The casts inside the lambdas have to change at the same time, or the class will not compile. The class-level comment still refers to h_2.b and v_2.U. It probably needs rewording to the new names so it stays accurate, and I will check it before finishing.

The same substitution has to happen everywhere these short names appear. That includes the scoreboard singletons, where H_2 also becomes CompositionLocalMap, the home screen feedback icon, and the nickname hint text, plus any other classes that import the Z and h0 aliases. Doing it piecemeal would leave some files typed on l_2 and others on Composer, and callers that pass a composer across files would no longer agree. I will search for the remaining imports of Z.l_2, Z.v_2 and h0.h_2 once this batch is done.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to the old aliases in these classes. Each screen should render the same labels and icon text. When the skip condition is not met, a recomposition should take the skipToGroupEnd path. With tracing enabled, each traceEventStart should carry the same key as its lambda and be matched by exactly one traceEventEnd.